The quick input bar hides itself when it gets a list whose entries are all empty, but it never comes back. A later call to setData with real words leaves it invisible, so users lose the suggestions for good. The bar should reappear whenever words with text arrive.

Today setData in QuickInputLayout ignores a null list. For a non-null list it loops over the entries and sets hasData once any entry has text. When hasData is false it sets the root view to GONE. Nothing in that branch ever sets it back to VISIBLE. Hiding is a one-way trip, and the Javadoc even states it as the behaviour. I want the visibility to follow the data each time. The simplest way is to set the root visibility from hasData directly, VISIBLE when true and GONE when false. That is simpler than adding a second branch that only shows the view.

The null case keeps its current rule: it leaves both the words and the visibility untouched. An empty list, or a list of only empty strings, still hides the bar. The Javadoc needs rewording to match.

A test should cover a sequence of calls: first all-empty entries, which hide the bar, then a list with text, which should show it again. It should also check that a null call after either state leaves visibility unchanged.